Robolectric tests of the game leak state into one another. App singletons survive between tests in the same JVM, so saved settings, score, hints, level, the realtime database node and in-memory game counters carry over. An activity left running from an earlier test can also still answer the bus. Each test should begin as a fresh install and leave no live game behind, so results do not depend on test order.

Today the test host helper only builds and sets up a GameActivity through Robolectric, runs started services and optionally reports network. It never resets anything, and it keeps no handle on the controller, so nothing tears the game down. Robolectric resets the Android environment per test, but Kotlin objects like SharedPrefManager, GameState and Interactor probably persist within one JVM. Their values, the GameState maps, Interactor.isConnected and the data under Interactor.ref in the database therefore bleed into the next test. A still-living activity may also react to bus events meant for a later test.

I keep the running controller in the host. A stop call pauses, stops and destroys it unless it is already destroyed, then clears the reference, so calling stop twice is harmless. For the reset I set values through SharedPrefManager's own setters instead of wiping the prefs file directly, because the singleton may cache values. I give each setting the app's first-run value, which probably needs checking against the defaults in SharedPrefManager. I also remove the node at Interactor.ref, clear the three GameState maps and set the connection flag to false. A shared abstract base test calls the reset in its Before step and stop in its After step. The existing launcher test calls the reset before it starts. A test should check that a second test sees default score and hints, and no leftover counts.